The pivot point indicator's vertical range is wrong. The tracked maximum and minimum that set how the pivot lines are scaled do not follow the second resistance and second support levels computed for each day. The result can be a clipped or badly fitted display. The overall max and min should cover every day's R2 and S2 levels.

In both computation paths, the full pass around line 1967 and the per-bar loop around line 2261, the code computes the day's levels into locals (fPivot, fRes1, fRes2, fSupp1, fSupp2 and so on). It then compares m_nResistor2 and m_nSupportPoint2 against m_nPivotPointMax and m_nPivotPointMin. Those fields probably hold an earlier day's levels, or are only written after the loop, as the comment about the fields keeping the previous bar's values suggests. So the range tracking lags one day or misses days altogether. The fix is to compare against fRes2 and fSupp2, the values just computed for the current day.

I could instead assign the fields before the comparison. But other code relies on the fields staying at the previous or second-to-last values for incremental updates in computeLastTick, so I leave them alone. A test should use a series where one day's R2 is the global peak, including the most recent day, and check that the max and min match the extreme R2 and S2 across all days. I still need to check whether computeLastTick updates the range the same way.